The bit-flag argument of PurchaseHistoryResult.copyWithDefaults has an opaque single-letter name. Its doc comment already talks about it as a mask. Readers have to work out its meaning from the bit tests. It should be named for what it is, consistently with the sibling result classes.

Today copyWithDefaults takes an int named i. Bit 1 makes it reuse the source's billingResult, and bit 2 makes it reuse its purchaseHistoryRecords. The result goes through copy, and obj is never read. The doc comment already says "mask 3 copies unchanged", so the prose and the signature disagree. I am renaming the parameter to mask in both bit tests. Behaviour, order of arguments and the call into copy stay as they are. Because a parameter name is not part of how Java resolves a call, callers need no change.

The same helper exists on PurchasesResult, SkuDetailsResult, ProductDetailsResult, ConsumeResult, ExternalOfferReportingResult and AlternativeBillingOnlyReportingResult. They get the same rename, and their comments switch from i to mask, so the family reads alike. There is no new logic to test. Existing checks that mask 3 yields an equal copy and mask 0 uses both arguments should still pass.